Every coroutine launch that uses exceptionHandler has to pass it an object, and callers pass whatever is nearby: a fragment's binding, the fragment itself, `this@ReadActivity`, or a helper listener. The argument adds nothing at these call sites and ties the error handler to UI objects, even in launches on GlobalScope or Dispatchers.IO. Callers should be able to attach the shared exception handling without supplying any object, and failures should still be handled the same way everywhere.

Right now every `lifecycleScope.launch` and `GlobalScope.launch` that wants shared error handling calls exceptionHandler with an object. In this search fragment, the history-clearing click passes `binding`. The delete-history listener, history lookup, `loadAssocActiveList`, the search launch and `refreshGuessYouLike` all pass `this`. Elsewhere, activities pass `this@BookEndPageActivity` or `this@ReadActivity`, and the read-page listener classes pass their own `this`. The choice is clearly arbitrary. Probably the handler does not depend on this argument in any real way, apart from perhaps a log tag. I still need to confirm that in its definition before I drop it.

I'm removing the parameter entirely rather than settling on one kind of argument, such as always the fragment. Any single choice would still make every caller hand over a UI object that is probably not needed. In ReadActivity, that object would be captured by launches on `GlobalScope`, which can outlive the screen. A call with no argument reads the same in fragments, activities and plain helper classes, and callers no longer pick between `binding` and `this`.

Because this changes the signature, every call site has to change together, and the compiler will flag any I miss. That covers the search, category, rank, bookshelf, history and bookshelf-manager fragments, BookEndPageActivity, ReadActivity and its two listener helpers, plus any other callers. Launches that combine `Dispatchers.IO +` with the handler keep that composition. If the handler did use its argument, for example for a tag or a toast, that behaviour needs a replacement or a deliberate decision to drop it. A test should throw from inside one of these launches, on both the main and IO dispatchers, and check that the handler still catches the exception and the app does not crash.